In the auth records list, rows whose result does not contain "0" sometimes show the red failure colour after scrolling. Also, when a refresh or load-more request fails, the list's loading state never finishes. Rows should show the right colour, and failed loads should end their loading state.

The adapter's bind code turns `result` red with #ff3b30 when `recodes.result` contains "0", but nothing ever sets the colour back. Because RecyclerView recycles views, a row that was once red stays red when it is bound to a successful record. Hard-coding a colour for the other branch would drift from whatever the layout defines. So the first time I see each view, I store its original `getTextColors()` ColorStateList as a tag keyed by `R.id.item_result`, and in the else branch I restore that stored value. Storing it only when the tag is null makes sure I capture the layout default, never the red. I should check that `R.id.item_result` exists as an id resource.

In the request's `onError`, the code only calls `refreshError(e)`. It never calls `recodesView.refreshComplete(10)`, so the pull-to-refresh or load-more indicator keeps spinning. I add that call before `refreshError(e)`. It is worth confirming the 10 matches what the success path passes. A test should scroll mixed records and check that the colours stay correct, and simulate a network error and check that the refresh state ends.